The domain models decide which currency to show prices in through an opaque helper that lives under a camera package. Each model reaches it under a different name, and the copy helper is also imported from several different packages. Currency lookup needs one clear, shared source: the profile's currency first, then the stored unit, then USD. Every model, CreditsModel included, should use that same rule so prices and rates agree across the app.

Right now CreditsModel's curCurrencyPrice and curCurrencyRate pick the current unit by calling d_2.b() from androidx.camera.core.impl. It's unclear what that returns or why it sits there. Other models fetch the same thing through CurrencyProvider.getDefaultCurrencyUnit() or a CurrencySettings under that camera package. The copy helper also comes in from objectcopy, clicklisteners, mapper or util depending on the file, and it is called as a two-argument function, copyNullFieldsFrom(this, from). I'll add a single app.util.CurrencySettings.currentCurrencyUnit() that returns the profile's currencyUnit, then the stored currencyUnit, then "USD", the same order as UserRepository.getCurrencyUnit. Every currency-aware model calls it. I'm choosing that over keeping one of the existing provider names because none of them says where the value comes from.

With that, the copy helper settles on app.clicklisteners.copyNullFieldsFrom as an extension. In from(), the calls become copyNullFieldsFrom(from) on this and CreditsMultiCurrencyModel().copyNullFieldsFrom(it). The cast stays, and the append behaviour stays too, so calling from twice still duplicates entries. The same rewrite applies to ReferralInfoModel, AwardInfoModel, PromoModel, DorleTixModel and PlanModel. A test should pin down the three-way fallback in currentCurrencyUnit. It should also check that curCurrencyRate returns 1 when no entry matches the unit and curCurrencyPrice returns null in that case.